Ride durations are formatted through several helpers: `DurationFormatter` in the stop-cycling and trip-detail screens, `DurationUtils` in the trip list. Every screen should use one shared duration formatter, so the same ride duration looks the same wherever it is shown.

Today `StopCyclingActivity.showDuration` passes `DurationFormatter.format(duration)` into the `riding_duration_format_label` string. `TripDetailActivity` also uses `DurationFormatter`. `TripsAdapter` calls `DurationUtils.formatDuration`. `SportUtils` is already the sport helper class that the recording service uses. The plan is to route every duration display through `SportUtils.formatDuration`. I considered keeping `DurationFormatter` and pointing the adapter at it instead. I prefer `SportUtils`, so the sport helpers live in one class and there is one formatter to maintain.

In this activity the change is just the import and the one call in `showDuration`. The surrounding string resource stays as it is. The same swap is needed in `TripDetailActivity` and `TripsAdapter`, and the `MainFragment` import of `DurationFormatter` goes too. Before deleting the old classes, I still need to search for any other callers.

A test should cover `SportUtils.formatDuration` at zero, below one minute, and over one hour. It should also confirm that the stop-cycling label and the trip list show identical text for the same duration value.